Several dialog-building methods across the fragments, including the property agent fragment's add and edit agent dialogs, still cast the result of `findViewById` explicitly to `EditText`, `RoundButton` and similar view types. These casts have been unnecessary since `findViewById` became generic. They clutter the code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The goal is to remove the redundant casts throughout the project so view lookups read cleanly and the warnings disappear. Dialog behaviour must stay exactly the same.

In `LedgerPropertyAgentFragment` there are two dialog methods, one that fills the fields from an existing `entity` and one that starts empty. Each gets the dialog's custom view through `dialog.m()`. It then looks up `agent_name_edit`, `agent_num_edit` and `agent_remark_edit` as `EditText`, and `cancel_btn` and `confirm_btn` as `RoundButton`, and every lookup carries an explicit cast. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is the sole reason for the warning.

The fix is to drop the cast and keep the declared variable type, since that type is what drives inference. I keep `EditText` and `RoundButton` as declared rather than widening them to `View`, because later code calls `setText`, `addTextChangedListener` and `setOnClickListener` on them. If the declared type is wrong for the inflated widget, the failure still happens at runtime as a `ClassCastException` at the assignment, the same as it does now, so behaviour does not change. One subtle case appears in other fragments. Variables declared as `Button` were cast to `RoundButton`, and there the cast was the only use of that import. Removing the casts there means removing the now-unused `RoundButton` import as well. In this file `RoundButton` is still the declared type, so its import probably stays. I also need to check that no call site passes `findViewById` straight into a method argument. Inference there may not pick the right type, so such a cast would have to stay.

The same cleanup applies to the other fragments' dialogs and the fingerprint dialog bindings. No test is needed beyond compiling the project and opening each dialog to confirm that the fields and buttons still bind and respond as before.